Debug logging in AdCacheUtils and across the app goes through a class named `j_2`, whose purpose is unclear from its name. Calls like `j_2.c(...)` hide what they do. Logging should read plainly as the Logger library's debug logging, so the code is understandable and maintainable.

Today AdCacheUtils imports d.o.a.j_2 and calls j_2.c(...) in two places. One logs advert_realNumber after an ad is shown. The other logs a "checkAdData" marker in hasValidAd. Nothing in the name says this is a debug log call, and the same pattern is spread across adapters, fragments, App and SensorsAnalytics. In the places I'm touching, j_2.c(...) is replaced by Logger.d(...) from com.orhanobut.logger, with the same string argument. The message text and the surrounding try/catch and return logic stay exactly as they are. Only the import and the two call names change here.

I'm using the library's public API rather than adding a local wrapper. The other call sites use the same Logger.d form, and some fully qualify com.orhanobut.logger.Logger. I still need to confirm that every remaining d.o.a.j_2 reference elsewhere is converted, so none of the old calls are left behind. I'll also check that Logger is initialised as before, so output behaviour doesn't change. A build that compiles with no j_2 references left is the main check.